The static fields `s` and `f` on `Game_screen` hold the height climbed and the background scroll offset. Their one-letter names make the gameplay code, the screens that reset them, and the tests hard to read. They should get descriptive names and behave exactly as before.

In `Game_screen`, `s` is the height the ball has climbed. It is passed to `GameCanvas.frame.draw` and `touch`, and it gates each altitude band, for example `s > 100 && s < 900`. `f` offsets the background bitmaps and the clouds. A comment in `Level_complete` already has to spell out "the height s, the scroll f", so the names clearly need explaining. I am renaming them to `climb` and `backgroundScroll`. I am not wrapping them in accessors, because most other screen state is a public static field, and this is meant to be a pure rename with no change in behavior.

Every reference has to move together. That means the drawing and band code, the class doc comment, the reset in `Home_page`, the comment in `Level_complete`, and the tests. In `HomePageTest`, the setup seeds 500 and 10 and then asserts that both fields come back as 0 after the home page resets them. That test should keep checking the same values under the new names. `GameScreenTest` should keep looping until `climb` becomes nonzero.